The view-binding classes for the home screen and several related screens (discover, strategy and indicator lists, onboarding and guide items, the announcement include) look up their child views through `R.ViewIds`, and some Kotlin UI files import `R.ViewIds` from the default-UI package. Those references do not resolve against the app's resource ids, so the code does not build and the bindings cannot find their views. All these lookups should resolve to the real generated view ids, and every binding should still find the same children in the same order and report a missing one the same way.

Each `bind` method in these binding classes follows one pattern. It declares `int id`, opens a labelled `missingId` block, and for each required child assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The binding is built only if every lookup succeeds. Otherwise `id` still holds the child that was not found. `FragmentMainHomeBinding` is the largest case. It has a long run of lookups from `banner_view` through `homeOperationView2`, then a cast of the root to `RelativeLayout`, then `htHomeTitle`, `llAnnounceRoot` (which goes to `IncludeHomeAnnouncementBinding.bind`), `loginGuideView`, `nsvScrollView`, `stvSafetyTipView`, `swipeRefreshLayout` and `view_shadow`.

The problem is the source of each id. Every assignment reads `R.ViewIds.<name>`. As far as I can tell, the generated resource class puts view ids under the nested class `R.id`, so `R.ViewIds` most likely fails to resolve. That single naming problem breaks every binding that uses it. The Kotlin files that `import com.ixrerex.defaultui.R.ViewIds` have the same fault, just in a different package's `R`.

In the Java bindings the fix is to use `R.id.<name>` directly. Java has no import aliasing, so I can't keep the `ViewIds` spelling there without adding a new holder class. A hand-written holder would duplicate the generated ids and drift from them. The Kotlin files are different. There I can write `import com.ixrerex.defaultui.R.id as ViewIds`, so every existing `ViewIds.x` use in those files keeps compiling without touching their bodies. That keeps the Kotlin change to the import line, and it points at the real ids and not a copy.

The member names stay exactly as they are, including underscored ones like `banner_view` and `view_shadow`. Resource ids keep the names from the layout XML, so only the qualifier changes. The order of the lookups also stays the same, and that order matters. The first missing child decides what `id` holds when the block is left. In the home binding the `RelativeLayout` cast still sits between `homeOperationView2` and `htHomeTitle`. The announcement binding likewise casts its root to `LinearLayout` between `ivAnnouncement` and `tvAnnouncementContent`, so a wrong root type is still reported before a later missing child. The included announcement root is still found by `R.id.llAnnounceRoot` and handed to its own binding, which now also reads its ids from `R.id`.

Beyond this file, the same qualifier swap is needed in the strategy, indicator, guide, onboarding-language, guide-tab, guide-image, discover, strategy-content and tec-indicator-content bindings, and in the two Kotlin imports from `com.ixrerex.defaultui`. Other files probably still reference `R.ViewIds` too. I need to search the whole project for that token, in both Java and Kotlin, so none are left. I should also confirm that each referenced name really exists as an id in the matching module's resources. A misspelled or missing id would only show up once the qualifier resolves.

The first test is that the project compiles. After that, a test per binding should inflate its layout and call `bind`, then check that every field is non-null and that nested bindings like the announcement one are populated. A second test should take a root missing one child, for example a home root without `nsvScrollView`, and check that `bind` throws and names that child. For the announcement binding, a root that is not a `LinearLayout` should fail on the cast before the `tvAnnouncementContent` lookup. The Kotlin screens that use the aliased `ViewIds` should find their views at runtime as before.